The TV wall channel page fragment does not use the standard AndroidX and Material APIs. It refers to classes with unclear short names (`b_2`, `a_2`, `T_2`, `A4.a_2`, `n_2`, `l_2`, `g_2`) and to opaque calls like `.s(...)`, `tab.a(...)` and `.c()`. This makes the channel wall hard to read and maintain, and keeps it out of step with the other screens being moved to the real APIs.

The fragment should work exactly as it does now:
- Page tabs are titled from the channel tab array.
- The TV wall and remote view models are shared at activity scope.
- Empty default creation extras are returned.

Its `OnMapListener` import should point to the package where that listener is expected to live.

Today `getDefaultViewModelCreationExtras` returns `a_2.b`, declared as type `b_2`. `initView` builds `TvWallViewModel` and `RemoteModel` with `new A4.a_2(getActivity(), new T_2()).s(...)`, and both get the task manager taken from the activity. The tab strip is linked to `vg_content` through `new n_2(tbl_tab, vg_content, true, new l_2() {...}).c()`. In that call, `onConfigureTab` receives a `g_2` and calls `tab.a(tabs.get(position))`. It is unclear what these names stand for on their own terms. Their shape does match, one for one, what the other screens now express with `ViewModelProvider`, `CreationExtras` and `TabLayoutMediator`.

The files changing alongside this one apply the same mapping, so I can follow it here:
- `BaseRemoteFragment`, `StbFragment` and `SaveRemoteDlgFragment` turn `T_2` into `ViewModelProvider.NewInstanceFactory` and `a_2.b` into `CreationExtras.Empty.INSTANCE`, and `BaseRemoteFragment` and `SaveRemoteDlgFragment` also turn `.s(...)` into `.get(...)`.
- `EpgChannelActivity` and `ChooseDeviceActivity` turn `n_2`/`l_2`/`g_2` into `TabLayoutMediator`, its `TabConfigurationStrategy` and `TabLayout.Tab`, with `a` becoming `setText` and `c` becoming `attach`.

I could add local helpers or aliases to hide the odd types. That would leave this fragment unlike its siblings and keep the unclear names around, so I use the library types directly.

Behaviour has to stay the same in a few places:
- The view model owner must stay `getActivity()`, not the fragment. Otherwise the TV wall and remote models would stop being shared with the rest of the activity.
- The `true` argument to the mediator stays, so the tabs keep following adapter changes.
- Tab titles still index `tabs` by position. That list comes from `R.array.tabs_channel`, so the adapter's page count has to stay within the array's length, as it does today.
- `getActivity()` being null during `initView` is not a new risk, since the call site does not move.

Beyond the replaced calls, the imports change. `N1.*`, `o4.*` and `androidx.lifecycle.T_2` go, and `ViewModelProvider`, `CreationExtras` and `TabLayoutMediator` come in. The existing `TabLayout` and `Observer` imports already cover the rest. `OnMapListener` is imported from `com.seldeno.app.uikit.listener` instead of `utils.listener`. I still need to check that the listener actually sits in that package and that nothing else in this fragment depends on the old location. Other fragments in the same folder probably still use the old names and will need the same treatment.

A test should pin down three things:
- Both view models obtained in `initView` are the same instances another fragment in the same activity would get.
- The tab at each position carries the matching entry of `R.array.tabs_channel`.
- `getDefaultViewModelCreationExtras` returns the empty extras.